The AppLauncher tests run in whatever order JUnit chooses, so their results can vary from run to run. They are meant to cover distinct launch situations, such as launching after the guide was seen or with a logged-in user. The tests should always run in the same order.

AppLauncher is a Robolectric test class run by AppTestRunner. Its header comment describes several launch runs, including one after the guide was seen and one with a logged-in user. It uses PrefUtils and SplashActivity, so the tests probably leave stored preferences behind that a later test could read. JUnit 4 runs test methods in a deterministic but unspecified order based on method hashing. Any state shared between tests then makes the outcome depend on that hidden order. When methods are renamed or added, which tests follow which can change.

The lightest fix is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING), which runs the tests alphabetically by method name. That only helps if the names sort in the intended sequence. I still need to check the method names, and possibly other files, so that the ordering matches the scenario sequence. Resetting preferences before each test would be cleaner, but it is a larger change. I should also confirm the runner respects the annotation.